ProfilePhotoCallback still overrides the base callback using the old error and result types: RequestException, CallbackResult and its data field. session.BaseCallback now expects LoginException and LoginResult, so the class no longer compiles. It should follow the shared callback contract again, and the profile photo should still be set or cleared as it is today.

Right now ProfilePhotoCallback extends session.BaseCallback<ProfilePhotoView>, but its imports and method signatures come from the older callback shape. onFailure takes a RequestException and clears the composer's profile photo view by passing null. onSuccess takes a CallbackResult and casts result.data to ProfilePhotoView. The base class now works with errors.LoginException and results.LoginResult, and the payload lives in a field named value. So these overrides probably no longer match anything. The @Override comments also still point at app.twitter.BaseCallback.

I am keeping the behaviour exactly as it is and only updating the types. I will import the new exception and result classes, change both parameter types, and read result.value. The cast stays, and so does its comment about throwing when the payload is of another type. I will not rely on a generic accessor, because LoginResult is used raw here, just like in the sibling callbacks, TweetUploadCallback and the Twitter connect callbacks. Those are moving the same way and should stay consistent. A test should check that a success result holding a ProfilePhotoView reaches setProfilePhotoView, and that a failure sets it to null.